The photo editor's filter strip, opened from a photo's edit icon on the arrange screen, is broken. The helper that wires clicks on the strip's thumbnails cannot build against the real RecyclerView and GPUImage libraries or against the app's own resource class. Its references into the editor fragment also no longer match that fragment. I want tapping a filter thumbnail to work again: it should move the highlight to that thumbnail and apply the matching filter to the photo. A long press should still reach its listener. Editor tests should be able to exercise this path.

Today the click helper hangs a child-attach listener on the RecyclerView. That listener is typed as `RecyclerView.q`, with callbacks named `b` and `d`. Item positions come from a holder method `e()`, and adapter refreshes go through `adapter.d(...)` and `adapter.a.d(position, 1)`. None of these are the public RecyclerView API names. The helper also imports a filter type from `app.gallery.filter` and takes `R` from `com.karumi.dexter`. Inside the fragment it reaches for `selectedFilterPosition`, `filterAdapter`, `selectedPosition`, `filterView` and `f()`. Against the real library and the app's own package, none of this resolves.

The fix is to speak the real APIs. The listener becomes a `RecyclerView.OnChildAttachStateChangeListener` with `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`. Positions come from `getAdapterPosition()`. Refreshes go through `notifyItemChanged`. The filter type becomes `GPUImageFilter`, because the fragment is moving to `jp.co.cyberagent.android.gpuimage`, and the `FilterLookup` result has to be accepted by the `GPUImageView`. The context passed to `FilterLookup.getFilter` becomes `getActivity()`. I considered keeping a thin wrapper filter type in the gallery package. I'm not doing that, because the fragment is dropping its own filter import in favour of `GPUImageFilter`, and a wrapper would only add a conversion at the call site.

The fragment-side names also have to line up with what `ImageEditorFragment` and its `EffectAdapter` actually declare. In this helper those are `selectedFilter`, `thumbnailAdapter`, `effect_selcted` and `imageView`. I still need to check those declarations in the fragment, because the helper only compiles if they are public and carry those exact names. The resource import moves to `com.cyvefen.photovideomaker.R`. The tag key moves from an animation resource to an id, `R.id.parallax`. `View.setTag(int, Object)` wants an application id resource as its key, and an id is the proper kind of resource for that. I should confirm `parallax` exists in the app's ids and that nothing else tags the same view with that key.

The selection behaviour stays as it is. The previously highlighted position is refreshed only when it isn't -1. The selection is then moved to the tapped position, and that position is refreshed as well. If the lookup returns null, the current filter stays on the view. A long click without a listener still returns false, so the press isn't consumed. The attach listener still only installs each handler if its listener is already non-null. So a click listener assigned after children have attached only reaches children that attach later. I'm keeping that behaviour and leaving its comment in place.

The `VideoItemHandler` cast ties this helper to the editor. That coupling stays; I'm only renaming what it touches. Elsewhere, the fragment itself swaps its image-loading and EXIF types for Glide and androidx `ExifInterface`. Its `FrameAdapter` and `FontAdapter` gain a `fragment` back-reference, and its flip button now uses the app's `R.id.image`. Those changes have to land together with this one, or the build still fails.

A test should open the arrange screen, go into the editor and tap a filter thumbnail. It should then assert three things: the adapter's selected index equals the tapped position, the fragment's `selectedFilter` matches, and a filter was set on the `GPUImageView`. GPUImage needs OpenGL, which Robolectric lacks, so the test will need a shadow that returns the bitmap unrendered. A second check could tap two thumbnails in turn and confirm the highlight moves.